PostActivity hard-codes magic numbers where named constants already exist. It passes -1 to setResult and needs a comment to explain that this means "OK". Its response-status switches compare against a bare 200. Readers have to know or look up what these numbers mean. The file should use the standard named values instead, so the intent reads directly from the code and behaviour stays exactly the same.

When PostActivity finishes with a pending post, it calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. Activity already provides RESULT_OK with that same value, so I can pass the constant. The comment then only needs to say what the caller receives. Two status switches also use a literal 200: the one that decides between showing the warning dialog and finishing, and the one that hides searchProgress and shows the generic error toast. HttpURLConnection.HTTP_OK is the standard name for 200. Using it needs only a java.net.HttpURLConnection import and brings in no new dependency.

I could define private constants in the class. The platform and JDK already supply both names, though, and other Android code recognises them, so I prefer those. The behaviour does not change. RESULT_OK equals -1 and HTTP_OK equals 200, and both are compile-time constants, so they remain valid switch case labels. The comments above the switches still describe code 200, which stays accurate. Existing tests of the result handling and the status branching should pass without edits. If I add anything, it would check that a 200 status with a title and message shows the warning and that other statuses take the default path.